Objects drawn on the left side of the road, like spruces, come out narrower than the same objects on the right. How much narrower depends on their distance from the road. Left-side scenery should mirror the right side exactly, with the same width and the same gap from the centre, so the walk scene looks symmetric.

In DrawingObjectLeft.getRect, the rect's right edge is glob_w*koef minus x_, the scaled side offset. The left edge, though, is only glob_w*koef minus w_2, the scaled width, and ignores x_. So the drawn width is w_2 minus x_ instead of w_2. The doc example shows it: glob_w 540, koef 1, width 200, x 100, dist 2 give left 440 and right 490, which is 50 pixels wide instead of 100. The right edge is already correct, so I only subtract x_ from the left edge too. That gives 390 to 490, and I update the comment to match.

I expect DrawingObjectRight already places its rect at the centre plus x_ and spans w_2, but I still need to confirm that. The test builds a left and a right spruce with identical arguments and koef 1 and zero balance, then checks that the widths are equal. It also checks that the gap from the centre is the same on both sides. I assume the centre is 540 for a width of 1080, which is probably how glob_w is derived, but I should check.